The search result adapter passes the raw number 17 as the span flag when enlarging the score text, with a comment explaining what it means. The code should state the flag by its named Android constant, so readers don't have to decode magic numbers.

In SearchResultAdapter, the score text is built as scoreValue plus suffix. An AbsoluteSizeSpan(17, true) is applied over the first scoreValue.length() characters, and the flag argument is the literal 17. A comment notes that this equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using the constant makes the comment unnecessary and removes the ambiguity of two unrelated 17s sitting on the same line: one is the size in dip, the other is the flag. I change only the flag argument and leave the size value as it is. This needs an import of android.text.Spanned.

Behaviour stays exactly the same, because the constant has the same value. The same cleanup is going on in the sibling adapters and views, where visibility integers become View.GONE or View.VISIBLE and the suggestion span flag gets the same constant. A test, if any, should check that the size span still covers exactly the score digits and not the suffix, and that it uses inclusive-exclusive flags.